When a "post" reward has no required link, the text prefilled for Twitter sharing probably ends with a literal "null", because missing parts are dropped into the message as-is. Shared posts should contain only the parts that exist, separated by single spaces, so users never post "null".

For rewards of type "post", Reward builds the share text with a string template: required_text, then hashtags(), then required_link, joined by spaces. Kotlin writes a null value into a template as the word "null". So a reward with nothing in required_link, which is probably what a "follow us" reward looks like, would produce "Following Bountypad #bountypad null" in the tweet's text parameter. A missing required_text would also leave a stray "null" and an extra space. I'm replacing the template with listOfNotNull over the three parts, joined with a single space. That handles every combination of missing pieces in one expression, including hashtags() if it can return null, and it avoids a separate null check for each part.

For the test, I'm extending the existing tweet-sharing case in RewardActionsTest. After the first share, I swipe twice to reach the card titled "Follow us on Twitter" and tap shareTwitter. Then I assert that the text query parameter of the started intent is exactly "Following Bountypad #bountypad". That exact string has no trailing "null" and no trailing space. The first assertion, where all three parts are present, still expects the text, hashtags and link in that order.